The default for the "brightnessUnit" preference is spelled through more than one Config constant: the widget buttons and the service use one, the settings screen another. All readers should fall back to one shared default, so a fresh install steps brightness by the same amount the settings screen shows.

When "brightnessUnit" has never been saved, the widget's down listener falls back to Config.brightnessUnitDefault. The up listener and BackgroundViewService use the same fallback. OtherFragment and BrightnessUnitListener use Config.unitDefault instead, both to show the default and to reset the unit after the pro dialog. Two constants name the same setting, so they can drift apart. The widget would then step by one amount while the seek bar shows another. I am pointing every reader at the single Config.brightnessStep. Keeping one of the old names instead would leave a name that only fits some callers. The same cleanup folds the status bar, on and widget defaults in the other classes into one name each.

In this listener only the fallback changes. The step count still comes from "brightnessCount" with Config.neutralBrightness as its default, and stepping down still ignores isLimit and clamps through Utils.addClamped with 100. Before I drop brightnessUnitDefault and unitDefault, I still need to check that no other caller uses them. A test should clear the preference and press the down button once. It should check that brightnessCount falls by exactly the step the settings screen displays. It should also check that a stored unit still overrides the default.